The formatting-context type in com.quarelia.util, which today is passed through the date formatter, the data readers, filters, remote requests and progress counters, should carry the name FormatSettings. Its current name does not fit what it holds. Every class that takes or stores it should refer to it consistently under that name, and behaviour should stay the same.

FuzzyDateFormat keeps the formatting context in a final field named context. Its public constructor takes that context as the last argument, after the pattern, month-date hint, TimeInterval settings and the three boolean flags. The same type shows up across the codebase: XmlDataReader.parse and TextDataReader.parse take it, as do NullIfEqualFilter.filter, CampaignFieldReader.getValue, AbstractRemoteRequest.execute, LegacySearchTask.createView, SortableField.createFormat and ProgressCounter's constructor. DatedTitle calls its static systemCurrent(). This is a pure type rename, so I plan to change only the type in the declarations and imports. Field and parameter names such as context, formatOptions and fmtOpts stay as they are, because renaming them would spread the change further with no behavioural gain.

In this file that means swapping the import, the field type and the constructor parameter type. The rest of the body should not be touched. The new import goes at the top of the import block. Other files also need updating, including some I still have to find, because every file that imports the old name will fail to compile. Compiling the whole project is the real test. Any existing formatter tests should pass with no changes, since behaviour does not change.